In the violation-query history screen, deleting a record by swiping can remove the wrong row. This happens when the user swipes a second row before the first delete reply has come back. Only the last swiped position is remembered, so whichever reply arrives is applied to that position, and rows shift after each removal. The list should drop exactly the record the server confirmed deleted, however many deletes are pending.

Right now `deleteitem` stores the swiped index in a single field `po` and sends a `DeleteIllegalHIstoryModel` built from `list.get(position).getId()`. When a successful reply reaches `switchModel`, it calls `list.remove(po)` and then `adapter.setdata(list)`. With two swipes in flight, `po` holds only the second index. The first reply removes that row instead of its own, and the second reply then removes whatever row now sits at that index. The reply needs to identify which record it was for. The model already holds the id it was constructed with, so I'll give `DeleteIllegalHIstoryModel` a `getId()` accessor. On success I'll search `list` for the entry with that id and remove it. That makes the `po` field unnecessary.

I considered keeping a queue of positions, but indices go stale as soon as an earlier removal shifts the rows. Matching by id sidesteps that. If no entry matches, for example after a duplicate reply, nothing is removed and the toast still shows. The removal stops at the first match, so ids are assumed to be unique. The failure branch is left alone. A test should swipe two rows, deliver the replies in either order, and check that exactly those two records are gone.